The merchant sign-up page in the IM section loads every link in its own web view, even links to other sites. A page from an unrelated site ends up inside the screen that hosts the app's JavaScript bridge. Links that leave the merchant site should open in the device browser, and the merchant's own pages should keep loading in place.

In MerchantCreateShopFragment, shouldOverrideUrlLoading handles every URL the same way. Below Android O it calls view.loadUrl and returns true, so any link stays in the web view that carries the bridge. The fix is to check the host first. I compare Uri.parse(url).getHost() with the host of ApiUrl.MERCHANT_CREATE, ignoring case. On a mismatch I start an ACTION_VIEW intent through ActivityUtils.startActivity and return true. Same-host links then fall through to the existing version branch. Matching on host is simpler than keeping a list of allowed paths, and it is probably the same idea the other Me entries already use. Edge cases still need a look: a link that parses to a null host, such as a custom scheme, counts as a mismatch and goes to the browser. If MERCHANT_CREATE itself ever had no host, the comparison would throw.

The MeEntriesTest needs a case for this screen, which I open with newInstance(false). Following ApiUrl.MERCHANT_CREATE must return false. Following a foreign URL must return true, and the next started activity must carry that URL as its data string.